ForgotPasswordActivity no longer lines up with the reworked worker-callback and fragment APIs. It passes the email to ForgotPasswordFragment through a method name that has changed, and its submit callback overrides a success hook that the callback base class no longer offers. The activity should work again so that a password reset still prefills the email and shows the success toast.

Today the activity creates ForgotPasswordFragment only when the saved bundle is null. It hands the fragment the email taken from the intent extra through putArguments. Its static ForgotPasswordSubmitCallback overrides onSubmitSuccess to show a long toast and finish the activity. The callback hierarchy is moving to LevelUpWorkerCallback, and the submit-callback base now looks like it exposes onSuccess(activity, result, isTransient). RegisterUserCallback, for example, overrides onSuccess. So onSubmitSuccess probably no longer overrides anything. With @Override on it, the class fails to compile. On the fragment side, the argument helper is now putEmailArgument.

I'm keeping the logic exactly as it is and only renaming. The parameter types and the toast-then-finish body stay the same. The third parameter is still named isFinal here, even though the base calls it isTransient. The body doesn't use it, so I'm leaving the name. The fragment-transaction code below stays as it is. A test should check that the email extra reaches the fragment's arguments. It should also check that a successful submit shows the success toast and finishes the activity.